The DRM session manager provider's key-request callback is an unclear, opaque lambda object borrowed from an unrelated Flutter utility class, so nobody can tell what happens when a key response arrives. It should be a plainly typed listener that just logs the key response's round-trip time.

Right now requestCallback in VdoDrmSessionManagerProvider is declared as an io.flutter.util.ViewUtils$$ExternalSyntheticLambda0 built with (this, 14). That type says nothing about its role, and the integer selector hides which behaviour it picks. It also ties this DRM code to a Flutter class. The VdoPlayerView work has the same problem with its surface listener and its attach callback, and those are being replaced by readable lambdas too. I will type the field as VdoDrmCallback.KeyRequestListener and give it a lambda that takes offline, deviceInfoEncoded, offlineLicenseId, responseMessage and keyRequestDuration. It only calls Logger2.info with the duration in milliseconds.

I still need to check that KeyRequestListener's method has exactly these five parameters. I also need to confirm that whoever passes requestCallback into VdoDrmCallback accepts the new type. Once the field no longer uses it, the Flutter import goes. A test should pin down that a key response logs its duration without touching other state.